The AdMob full-screen and banner callbacks report their SDK events (clicked, close, impression, show failure, load success and failure) through the `analytics.AnalyticsTracker` helper. The rest of the ad library reports analytics through its own ad-analytics entry point in `com.nf.ad`. The rewarded-interstitial callback also calls a different method name than the others, and it builds its error-code string through an unclear helper chain. Every ad callback, starting with the rewarded ad callback, should report through the library's shared ad-analytics path. Event names, ad-type labels, place ids and error-code strings must stay the same, so dashboards keep working.

Today RewardContentCallback sends four events through `AnalyticsTracker.reportEvent`: "ad_sdk_clicked", "ad_sdk_close", "ad_sdk_imp_fail" and "ad_sdk_impression". Each call passes the category "reward", the event name, `reward.mPlaceId` and a detail string. The detail is empty except on show failure, where it is "" + adError.getCode(). The interstitial and banner listeners follow the same pattern. The rewarded-interstitial callback uses `trackEvent`, and on failure it builds the code string through `android.support.v4.media.b_2.b("")`, which is hard to read. So the same kind of event goes through an outside helper under two method names instead of the library's own `com.nf.ad.AdAnalytics`.

The fix keeps the call sites and changes only the target. Each call becomes `AdAnalytics.Analytics(category, event, placeId, detail)` with the same four arguments, and the import changes to match. I am not wrapping this in a local helper or routing it through AdMobAdapter2. That would add indirection for what is only a one-to-one swap, and a direct call makes every event easy to grep. In the rewarded-interstitial failure path I will write "" + adError.getCode() so it matches the other callbacks. The order of calls stays the same: in onAdDismissedFullScreenContent the close event is still sent after notifyStatus and before userEarnedReward is cleared, OnSdkClose runs, and Reset. The banner load events still send an empty place id.

The same swap has to happen in the interstitial, rewarded-interstitial and banner callbacks, and probably in any other file that imports `analytics.AnalyticsTracker`. Once nothing uses it, that import can go. A test should mock `AdAnalytics.Analytics`, fire each callback, and check the exact category ("reward", "int", "reward-int", "banner"), event name, place id and error-code string. It should also check that the old tracker is never called.